Touch handling in the zoom/rotate controller is not properly guarded against concurrent access. The lock in the touch handler is empty, and reset() changes the rotation and zoom targets without any lock. A reset arriving during a gesture can race with touch updates and leave the view in an inconsistent state. Both paths need to be mutually exclusive.

Right now the touch handler opens a synchronized (this) block and closes it at once. So removing the pending 257 message, feeding the event to touchHelper, and updating lastX and lastY all run outside any lock. reset() writes targetRotX, targetRotY and targetRotZ and calls setTargetZoom(1) with no lock either. If reset runs on another thread while a gesture is in progress, the helper can update rotation from stale lastX/lastY, or overwrite the values reset just cleared.

I'll move the closing brace so the block covers the handler removal, touchHelper.onTouchEvent and the lastX/lastY updates. I'll also put reset's body under the same monitor. The ACTION_UP branch, which posts 257 and 258 with delays, stays outside the lock. It only schedules messages and doesn't need the state to be consistent. Making the methods synchronized would also work, but a block keeps the lock scope explicit.

Whatever reads targetRot* when rendering probably needs a look too, to see if it should take the same lock. A test should check that a reset during a stream of move events leaves the targets at zero rotation and zoom 1.